Data classes that model JSON payloads, such as ProductSwitchBenefitsScreenContent, mark their key names with an annotation imported from an unclear package, Na.c_2. That makes it hard to tell how fields map to JSON keys or which library reads them. Switch these models to Gson's standard field-naming annotation so the mapping is readable and maintainable, keeping every key name exactly as it is.

Today ProductSwitchBenefitsScreenContent tags each nullable String property with c_2 imported from Na, passing the JSON key. Most keys match the property names. The one that does not is wearableBody, which reads "wearableBodyAndroid". Nothing in the file explains what c_2 is, so the mapping depends on an opaque name. The same pattern appears across many models: BenefitsScreenContent, request bodies like ConversationHistoryRequest, and enums like RestrictionStatus and WatchlistOperation, where the annotation gives the wire value of each constant. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string identical.

This should stay a mechanical, project-wide swap rather than renaming properties or dropping annotations that look redundant. Mismatched keys like wearableBodyAndroid and id for conversationId rely on them, and the enum values would break without them. Gson probably needs to be a declared dependency in every affected module, so I still need to check that. A test should parse a sample payload into ProductSwitchBenefitsScreenContent and confirm that wearableBodyAndroid fills wearableBody and that missing keys stay null. It should also check that the enums serialize to "Enabled" and "Add".